The Javadoc and inline comments in the Moxy view-state proxy classes, including the Sollarix menu proxy, still call things c.b, c.a, d and a(). The code itself uses viewCommands.beforeApply, viewCommands.afterApply, views and apply(). Anyone reading these comments has to guess how the short letters map to real members, and searching for a member name skips the comments that describe it. The comments should use the names that actually appear in the code, and say the same things they say now, so that the documentation lines up with the source.

In this proxy the code is already written against the real Moxy members. Each override builds an event, passes it to viewCommands.beforeApply, checks views, calls every attached view, and then passes the event to viewCommands.afterApply. Each nested ViewCommand subclass has an apply() method that replays the call on the view it receives. The comments describe that same flow but use c.b, c.a, d and a(). It is unclear what those letters ever meant, and nothing in the current code spells them that way.

The cause is only that the comments use different names from the code. The sentences themselves are correct. beforeApply runs first, and a null or empty views returns before afterApply. Events keep the caller's list by reference in showUnitList and showMenuOptions. refreshScreen is recorded as OpenSollarixLoginEvent, and openNewRoutine as OpenNewRoutineScreenEvent. The guest id is stored in a field called unitId. I want to keep every one of those statements and change only the names: c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, d becomes views, and a() becomes apply().

One alternative is to rename the members back to short names, but those are Moxy's own API names and cannot change. Another is to delete the comments. I don't want that, because some of them record real quirks. The by-reference lists and the mismatched event names such as OpenSollarixLoginEvent are things a reader would otherwise miss. So only the comments change. The class-level line comment and the method Javadoc about ordering need careful wording, so that "a null or empty views" still reads as a condition that returns before viewCommands.afterApply.

Edge cases are mostly about accuracy. I must not make a comment promise more than the code does. Where a comment says afterApply is skipped when views is null or empty, that stays exactly as it is. Some events have no fields, such as OpenNewGuestScreenEvent, OpenNewSceneScreenEvent, and the ones behind dismissMenuOptions and updateMenu. For those the comment should still say that apply() only repeats the call. I also need to make sure every a() reference in this file is caught, including the ones inside the list-reference notes on showUnitList and showMenuOptions. Otherwise the file ends up using both names.

Other proxies in the project have the same problem and are being fixed alongside this one. LocationServicesViewProxy, PostingDetailsBroadcaster and SaltoFlowViewProxy use the same c.b/c.a/d/a(...) wording in both Javadoc and inline comments. They should get the identical mapping so the style stays the same across files. Some of them write a(...) with an ellipsis, and that should become apply(...). Any remaining view-state proxies I haven't checked yet need a search for "c.b", "c.a", " d" and "a()" in their comments.

Nothing executable changes, so behaviour tests don't apply. What a check could pin down is that the compiled output is unchanged and the existing proxy tests still pass. A grep over these proxy files for the old tokens in comments should then come back empty. If I want a guard against this coming back, a simple source scan could fail when "c.b", "c.a" or "a()" appear in a comment in a MvpViewState subclass. That is optional, and reviewing the rewritten text is probably enough.